The session keeps the lelefan gift id list from the init response under a generic name, "tags". Anyone reading the gift message handling cannot tell what it holds or why a match suppresses the chat line. Rename it so the session field says what it is.

Today AppSession has a `tags` field with `getTags`/`setTags`. BootManager fills it from `initBean.getLelefan_gids()`. GiftMessageHandler reads it and suppresses the chat line when the gift id `gid` matches an entry. The name "tags" hides all of that, and even the handler's comment has to say "session tags". I am renaming the field and its accessors to `lelefanGiftIds` / `getLelefanGiftIds` / `setLelefanGiftIds` so the name matches what the data is. I am not adding a wrapper or a lookup helper, because this is a naming problem, not a behaviour one.

Both callers need updating: the setter in BootManager and the getter and comment in GiftMessageHandler. I will leave the handler's local variable and loop as they are. Behaviour must stay exactly the same, including the null check when init has not populated the list. I still need to search the project for other `getTags`/`setTags` users on AppSession. A test should confirm that ids set from init still suppress matching gift chat lines.